Three dialog problems need fixing. The email prompt closes even when validation fails, so the user sees the error toast but loses what they typed. One web-view dialog returns a dialog object that is never the one actually displayed. Another web-view dialog sizes itself from unmeasured view dimensions. Dialogs should stay open on invalid input, return the shown instance, and size sensibly.

In the email dialog's click handler, `alertDialog.dismiss()` runs after the if/else, so it fires on both branches. On bad input the user gets the validation-failure toast and the dialog disappears anyway. I'll move the dismiss into the success branch, right after `saveUser(user, callback)`. Invalid input then leaves the dialog open with the text still in place. In the first web-view method, `builder.create()` produces `alert`, but the code then calls `builder.show()`. That builds and shows a second, separate dialog, so the returned `alert` is never on screen and dismissing it does nothing. Calling `alert.show()` makes the returned object the visible one.

The second web-view method creates a fresh `WindowManager.LayoutParams` from the measured size of `wv`. The view is not laid out yet, so those sizes are probably zero, and a fresh params object also throws away the window's existing attributes. I'll start from `alert.getWindow().getAttributes()` and set MATCH_PARENT width and WRAP_CONTENT height. Tests should check three things: invalid email keeps the dialog showing, the returned dialog `isShowing()`, and the second dialog gets non-zero, full-width bounds.